The view-binding classes for chat message cells with images, both the view-binding style ones and the older `_ViewBinding` ones for thread and channel cells, refer to their view ids through `R.ViewIds` rather than the usual id resources. As a result these classes do not line up with the resource ids the layouts declare, which probably breaks the build or lookup for every image chat cell. They should resolve each view against the app's normal id resources, and lookup order, required-view checks and click wiring should behave exactly as they do now.

Right now `ViewholderChatItemWithImagesBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The checks cover the attachment ConstraintLayout and CardView, the date container, the avatar, the ten image slots, the text container, the attachment date and the username. The root `FlexboxLayout` comes from casting `rootView` and is not looked up. The logic is fine. The problem is where the ids come from.

Android puts view ids under the nested `id` class of `R`. I expect no `ViewIds` class to be generated, so these references probably fail to compile or at least do not match what the layout XML declares. The same pattern shows up in `ViewholderChatItemWithImagesV2Binding` and in the ButterKnife-style `ThreadMessageCellWithImagesViewHolder_ViewBinding` and `ChannelMessageCellWithImagesViewHolder_ViewBinding`. There, `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` all take `R.ViewIds.*` arguments. The fix is to use `R.id.*` at every one of these call sites. The id names themselves stay the same: `iv_chat_item_avatar`, `fl_chat_item_date_container` and so on.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That would keep the binding code untouched, but it adds an indirection that nothing else in an Android project expects. It would also have to stay in sync with every new id in the layouts. The name is unclear in any case, and the binding classes should read like ordinary binding code. A direct substitution is mechanical, so it is easy to check across files.

Order and semantics must not move. The comment about lookups running in id-name order, with `iv_chat_item_image_10` checked before `iv_chat_item_image_2`, still holds. So does the rule that only the first missing view in that order is reported, because I am not reordering anything. The root cast of `flChatItemContainer` stays as it is. In the V2 binding, by contrast, `fl_chat_item_container` is a CardView child found by lookup, and that difference is kept. In the ButterKnife-style classes, the error-message strings such as "field 'ivAvatar' and method 'onUserClick'" and the debouncing listeners stay byte-for-byte the same. Only the id argument changes, including the second id passed to `castView`, which has to match the first.

Other binding and `_ViewBinding` files probably use the same `R.ViewIds` form, so I need to search the whole project for that token and convert every hit, not just the files I already know about. A leftover reference would keep the build broken. I also want to confirm that each referenced name actually exists as an id in the relevant layouts, in particular `ll_chat_item_error_container`, `fl_reply`, `img_badge`, `img_following_icon` and `tv_is_own_message_label`.

For tests, I would inflate each affected layout and bind it, then assert that binding succeeds and every field is non-null and of the declared type: ImageView for the image slots, CircleImageView for the avatar, CardView for the V2 container. A second test should remove one view, for example image 2, while keeping image 10. It should confirm that the failure names the expected id, which pins down the lookup order. For the ButterKnife-style holders, a click on the avatar and a click on the username should both reach `onUserClick`, and a click on the attachment card should reach `onContainerClick`.